Subtitle playback code reads each subtitle item's times through unclear fields (startTime_2, endTime_2), and the subtitle drawable's text height is read through a getter call. Subtitle items and the drawable are getting cleaner accessors, and every subtitle caller should use them so the code builds and reads clearly, with subtitle timing unchanged.

Right now the subtitle renderer walks the subtitle contents and, for each item, takes startTime_2 and endTime_2 and checks whether the current time falls inside that inclusive range. It rebuilds the drawable only when the text differs from the last one, and then shifts the canvas up by getTextHeight() before drawing. SubtitleItemData keeps startTime and endTime as Float seconds, so the _2 values are probably the same times in the unit the render time uses. I want all subtitle readers to go through getStartTime() and getEndTime() on the item. The seconds properties keep their values but get renamed JVM getters (startTimeSeconds, endTimeSeconds), so their generated getters do not collide with those function names.

The same rename has to reach SceneEntitySetMgr's range check, SubtitleEditActivity's play-by-line, and SubtitleScrollView's index lookup and time notifications. In this renderer the text height becomes a property read, textHeight. Nothing about the logic should move. A test should pin down that an item covering the time is still picked at both inclusive edges, that the last covering item still wins, and that the bottom of the text still sits at the matrix position.